The reply screen adapter no longer matches the rest of the comment code. Other comment and video list adapters now read and write praise records through one shared provider and decide image loading from the app-wide connection/Wi-Fi config. The reply adapter still uses its own praise store, image settings and praise endpoint. As a result, a comment praised on one screen may not show as praised on the reply screen. The reply screen should share the same praise records, image-loading rules and praise request as the other comment screens, and its Glide and EventBus calls should be readable.

Today `ReplyAdapter` keeps a `PraiseStore`. It calls `getComment(id)` to decide whether the header or a reply row shows the praised state, and `save(comment)` after a successful praise. Image loading for the header news image and for user avatars depends on two flags, `imageSettings.restrictImageLoading` and `imageSettings.imageLoadingAllowed`. The praise request reads `application.userOtherId` and sends to `application.praiseUrl` through `ApiClient.post`. The Glide chains use single-letter methods such as `.a().c()`, `.j()` and `.b(...)`, and the "back to article" click calls `EventBus.getDefault().c(ReplyAdapter.this)`. What those letters do is unclear from the call sites.

The other adapters are moving to `CommentPraiseProvider` with `getPraise`. `VideoListAdapter` does this, replacing `PraiseProvider`/`findPraise`. `CommentAdapter` moves to `appConfig.connState` and `appConfig.isWifi` for avatar loading. If the reply adapter keeps a separate store, a praise recorded in one list probably won't be seen in the other. So I'll construct `CommentPraiseProvider`, read it with `getPraise` and write it with `addPraise`. I'll keep the field name `praiseStore` so the call sites don't shift more than they need to.

For images, I'll replace the two flags with `appConfig.connState` as the outer check and `appConfig.isWifi` as the inner one. I'll keep the existing shape: load when the outer check is off, and when it is on, load only if the inner one passes, otherwise set `list_image_default` or `comment_icon_head`. That mirrors `CommentAdapter`. The Glide chains become `centerCrop().crossFade().diskCacheStrategy(ALL).placeholder(...).into(...)` for the news image and `asBitmap().placeholder(...).error(...).centerCrop().into(...)` for avatars. The avatar form is the one the other adapters use, so the rendering matches across screens. The EventBus call becomes `post(ReplyAdapter.this)`, and subscribers still receive the adapter as the return-to-article signal.

Some behaviour has to stay as it is. A recycled header is reset to not-yet-praised before the local check. The header shows praised when `getPraise` finds a record, while a reply row still shows the server `getCountPraise()` even when a local record exists. The top comment is still dereferenced past the earlier null check in the attachment and report code; I'm not touching that here. The `-100` system-account avatar swap to `discussConfig.getDefaultIcon()` stays inside the Wi-Fi branch only, as it is now.

The praise request changes too. `userOtherID` now comes from `application.deviceId`, and the call goes through `ApiClient.postEvent(application.serverUrl, ...)`. The `type`, `eventType`, `userID` and `siteID` parameters are unchanged. I still need to confirm that `postEvent` builds the event path from `serverUrl` the way the old `praiseUrl` did. I also need to confirm that `deviceId` is the same identifier the other adapters send. Other files are renaming application fields such as `apiServer` to `serverUrl`, so anything else reading the old image-settings or praise fields probably needs the same sweep.

A test should pin down four things. After a successful praise, `getPraise` returns the comment and both the header and the row render as praised. With `connState` on and `isWifi` off, the default drawables are set and Glide isn't asked to load. With `connState` off, the image loads regardless of `isWifi`. The praise request carries `userOtherID` equal to `deviceId` and the fixed `type`/`eventType` values of "1". A small check that the news-image click posts the adapter instance on the default bus would also be worth having.